The lyric mode screen calls its action bar and lyric list through unclear one- and two-letter methods, `bar.b(...)` and `lyricList.i0(...)`. Related activities call the same operations the same way. These calls do not read as the standard view lookup and RecyclerView scroll they stand for. That makes the screen hard to follow and ties it to names that may not resolve against the real libraries. The screen should use the readable, standard method names, with no change in behaviour.

Right now LyricModeActivity gets its title view, the more-menu button and the quit button through `bar.b(id)` on the ActionBarEx. The title reads "字幕模式: " plus the file name when the path exists, and plain "字幕模式" when it does not. The activity positions the lyric list with `lyricList.i0(currentSegment + 1)` in two places: once at startup from the launch extra, and once in the receiver on a "play_segment_index" broadcast. Both sites then mark `currentSegment` as selected in the adapter. The names `b` and `i0` are unclear. From context, `b` is a view lookup on the action bar and `i0` is RecyclerView's scroll-to-position.

I am switching these calls to `getView` and `scrollToPosition`, the same names the sibling activities (DetailFileActivity, AlbumDetailActivity, ContentFileActivity) move to for their action bars and lists. This keeps every screen consistent. I am not adding a wrapper helper, because a direct rename is simpler and matches the other files. The `+ 1` offset, the default of 0 for the intent extra, and the order of scroll then select all stay the same, so the behaviour should not change. The offset still needs a look to confirm it matches the list's header row, but I am leaving it as is.

ActionBarEx has to expose `getView(int)` for this to compile. That probably lands in another file and still needs checking. A useful test opens the lyric screen with a segment index in the extra and checks that the list scrolls to index + 1 and that the selection is correct. It should then send a "play_segment_index" broadcast and check the same again, and confirm that both menu buttons still respond.